The PAX terminal local-IP lookup always goes to a fixed service address that is written into the code. We need that service address to be configurable, the same way other endpoints are. Then deployments and tests can point the lookup somewhere else without a code change.

Right now `queryDeviceIp` in `PaxTerminalManager` builds its request URL from a hard-coded service base. It appends the path `/process2.asmx/GetDeviceLocalIP`, the empty `TerminalId` and `Token` parameters, and the UTF-8 URL-encoded serial number. `PaxSiPayManager.getDeviceLocalIp` hard-codes the same base. Because of this, nothing can redirect the lookup, and a test can't aim it at a local server. `AppConfig` already holds the other service URLs as mutable vars, so I'll add a `posLinkUrl` there. Its default is the current base, so behaviour stays the same unless someone changes the setting. Both call sites will then prefix the path with that value.

I'll keep only the base in config, not the full path, and leave the path and query unchanged in code. The stored value must have no trailing slash, because the path starts with one. The encoding in `queryDeviceIp` stays exactly as it is.

A test should start a loopback HTTP server and set `AppConfig.posLinkUrl` to point at it. It should check that a known serial comes back with its IP and port, and that an unknown serial gives null. It should also restore the saved setting afterwards.